The singleton lookup for ItemCategory goes through a CacheMeta accessor named getSocketLink(), which suggests a network socket and not an item category. Anyone reading getInstance() is misled. The accessor should carry a name that says it holds the category instance.

ItemCategory.getInstance() checks game.sprite.CacheMeta.getSocketLink() for null. If it is null, it assigns a new ItemCategory to the static instance field. It then returns whatever getSocketLink() yields. The value it returns is the shared category instance, so the socket name points readers the wrong way, and the Javadoc repeats the same name. The fix is to rename the accessor on CacheMeta to categoryInstance(). Then I update this method and its doc comment to match, changing no behaviour at all.

Renaming it is cleaner than putting a comment beside the misleading name. CacheMeta lives in another class, so I need to rename it there and find every other caller of getSocketLink() in the project. One thing I still need to check is how CacheMeta's value is tied to ItemCategory.instance, because the return reads from CacheMeta and not from the local field. A test should confirm that repeated getInstance() calls return the same non-null object before and after the rename.